Callers of LoadResult can only test for success or act on the value through callbacks such as onSuccess. There is no simple way to read the loaded value or to check whether the result is still loading or has failed. UI and view-model code that only needs a quick check has to write awkward callback plumbing instead. Reading the value (null when not a success) and checking for loading or failure should take one expression each.

LoadResult is a value class that wraps an untyped value, which is a Loading marker, a Failure, or the actual T. Today the only inspection is isSuccess, which delegates to the companion check isSuccess(value). Apart from onSuccess-style callbacks there is no accessor, so reading the payload means casting by hand or nesting a lambda. I plan to add a nullable data getter plus isLoading and isFailure as properties, next to isSuccess. These read better at call sites than new callbacks would. The data getter reuses the same isSuccess(value) check as the existing property, so the two always agree, and it does an unchecked cast to T. That cast holds because success means the value is neither marker.

One edge case: when T is itself nullable, a null data is ambiguous, so callers who need the difference should still check isSuccess. Tests should cover all three states. For Loading, only isLoading is true and data is null. For Failure, only isFailure is true and data is null. For a success, data returns the value. The view model that emits LoadResult(isChecked) and similar states should probably be rechecked against these accessors.